The consent delegator reaches the Sourcepoint consent library only through short, unclear names such as `o_2`, `m_2`, `pg.e_2.c`, `yf.c_2.a` and single-letter methods like `a()`, `b()` and `f(...)`. Nobody can tell what is being read or which callback fires when. Any library update can quietly break it. The consent tests depend on the same opaque storage calls. I want the delegator and its tests to use the library's documented public API. Behaviour must stay exactly the same: stored consent loading, vendor checks, the consent UUID, action reporting and the callback wiring.

Today `SourcePointDelegator` holds `consentData` as an `o_2?`. It fills that field at init from `pg.e_2.c(context).b()`. In `onConsentUpdated` it takes an `m_2?`, stores `consent?.b()` and reads the UUID as `consentData?.a()?.a()`. `hasVendorConsent` pulls a map through `consentData?.a()?.b()` and looks up `vendor.key`, reading `.a()` as the boolean. It names that map `legInt`, which is probably misleading, since the lookup decides whether a vendor is granted. The library instance comes from `yf.c_2.a`, fed by a builder chain of single-letter setters. The client is an anonymous `sf.c_2` that overrides methods `a` and `d` through `i`. Nothing about those names says what they mean, so every edit here means guessing which letter is which.

The fix is to speak the library's public vocabulary. The instance is built with `makeConsentLib` and `SpConfigDataBuilder`, which carries the account id, property name, property id, German message language, message timeout and a GDPR campaign. Stored consent is read with `userConsents(context).gdpr`. The listener becomes an `SpClient` with named callbacks. The delegator's call sites use `customConsentGDPR`, `loadPrivacyManager(privacyManagerId, CampaignType.GDPR)` and `loadMessage`. Consent is typed as `SPConsents` and `SPGDPRConsent`. The UUID comes from `consent.uuid`, and vendor checks read `consent.grants[vendor.key]?.granted`. I could leave the letters in place and add comments, but that keeps the code tied to names that can shift under any library bump. The named API is the stable contract.

The main risk is mapping each letter to the right callback. `f` carries the consent into `onConsentUpdated`, so it is `onConsentReady`. `d` is `onSpFinished` and stays empty. `e` is `onNativeMessageReady` and `g` is `onNoIntentActivitiesFound`, both empty. `h` forwards to `callback.onVendorsUpdated(view)` and becomes `onUIFinished`. `i` forwards to `callback.onSettingsSaved(view)` and then requests the consent manager layer, and it becomes `onUIReady`. I keep each body exactly as it is, so only the names change, not the wiring. `onAction` still only reports the action type through `actionCallback` and returns the action unchanged. There is one clash to handle: the app already has its own `ConsentAction`. The library's `ConsentAction` therefore has to be fully qualified in that override, or the override's parameter and return types would resolve against the wrong type.

Several edge cases must keep their current meaning. A null consent still clears both `consentData` and `consentUuid` but marks consent loaded and notifies the callback and listeners. A missing stored consent, or a vendor key with no entry, still yields false. `toActionResult`, now an extension on `ActionType`, still matches by `name`. ACCEPT_ALL splits on `onPrivacyManagerLayer`, SAVE_AND_EXIT always maps to the privacy manager layer, SHOW_OPTIONS maps to the switch, and everything else maps to UNKNOWN.

Other code moves with this. The Robolectric tests that seed or inspect storage through `pg.e_2.c(app)` switch to `DataStorageGdpr.create(app)`. They then read `gdprConsent` and `gdprConsent!!.consent.acceptAll` instead of `b()` and `b()!!.a().acceptAll`. The build's dependency or keep settings for the consent library probably need a look too, so the public names resolve.

The tests should pin down several things. A fresh install has no stored GDPR consent. Accepting all in the consent dialog stores consent with `acceptAll` true, restarts the trackers and moves on to the main screen. The privacy settings entry opens the privacy manager, and a changed consent sets the trackers up again. The tracker switch still keeps AppsFlyer off even with consent. It would also help to cover `hasVendorConsent` returning false for an unknown key and `getConsentUuid` matching the stored consent's UUID.